The buddy search view picks its behaviour (buddy list, member search with paging, or guest list with an add-guest button) by comparing its list type against the bare numbers 0, 1 and 3. These numbers are scattered through setup, the paging scroll listener, the empty-guest fallback, the delete/manage button handling, text search and search(). Anyone reading them has to guess their meaning from comments, and a change to the type values elsewhere would silently break this view. Each check should state which list it means, and behaviour should not change.

Right now `BuddySearchView` branches on `type` using literal integers. In setup, `type == 3` shows `btnAddbuddy` and anything else hides it. `type == 1` attaches the scroll listener that loads the next member page once the list cannot scroll down and is idle, and the same check appears again inside that listener. The initial-load switch runs `presenter.getBuddies(21, memberId, 0)` for 0. For 1 it sets members-only flags on `reservation` and calls `manageMemberSearch` with an empty string, and for 3 it does the same with guests only. When `type == 3` and `members` is empty, the view goes straight to the add-guest form. The delete-button switch treats 0 as buddy invitations and lets 3 fall through to 1 for roster management. The text-search switch and `search()` follow the same 0/1/3 split.

The trouble is that these numbers have no names. The comments repeat "type 3" and "type 1" to explain them, and one comment under the member case of `search()` even talks about type 0. The value 3 is the guest list, and `MemberSearchTeeTimeView` already defines that value as `TYPE_GUESTS`. This view casts `mSearchVOps` to `MemberSearchTeeTimeView` anyway, so that class is the natural owner of the guest constant. If that value ever changed there, this view would keep comparing against 3 and quietly stop showing the add-guest button and loading guests.

My plan is to replace 3 with `MemberSearchTeeTimeView.TYPE_GUESTS`, 1 with `MEMBER` and 0 with `BUDDY`. I refer to buddy and member by short names because they read naturally in this class. I still need to confirm that `BUDDY` and `MEMBER` resolve from `BuddySearchView`, whether through a declaration here, an implemented interface, or an import. I also need to confirm that they equal 0 and 1, and that `TYPE_GUESTS` equals 3. Otherwise this turns into a behaviour change instead of a rename. Because several of these are `case` labels, all three must be compile-time constants, meaning `static final int` fields initialised with literals. An enum would not compile in these int switches, and neither would a `final` field that is not initialised with a constant. Moving to an enum would be cleaner, but it would ripple into every caller that passes an int type and into the adapter constructor, which is more than this needs.

Edge cases are mostly about keeping things identical. The fall-through from the guest case into the member case in the delete handler has to stay in place. Type 2 is not handled in any of these switches today, and I leave that as it is. The guest-empty shortcut must still require both the guest type and a zero-size list. I am not touching the page-number logic inside the scroll listener. The nested member check inside the listener is redundant with the outer one, but I only rename it.

Nothing else strictly has to change if the constants already exist with the right values. The comments mentioning "type 3" and "type 1" become slightly stale. The misplaced "Type 0 does nothing here" comment under the member case could mislead a reader. Those are worth a look, though this change is just about the comparisons. Callers that construct this view with literal types would benefit from the same treatment later.

A test should pin the mapping. Building the view with the guest type shows the add-guest button and requests a guest-only search. The member type hides the button, requests a member-only search and attaches paging. The buddy type calls `getBuddies`. An empty guest result should still route to the add-guest form. Ideally there is also an assertion that `BUDDY`, `MEMBER` and `TYPE_GUESTS` stay distinct and keep their current values.